The REO Annex I report gives wrong intra-budget figures when run in the updated mode. If several intra rows share a first digit, such as 71 and 72, each one adds the full excess for that digit, so the excess is counted more than once. The bottom ratio and balance also leave out the intra amounts that the other totals include. Both need to be fixed so the printed totals agree.

In the row loop, an origin whose first digit is in origem_intra is summed into valOrcadaIntra. When isAtualizada is set, each such row adds getOrcadaAtualizada(ori, ...), and ori is the one-digit origin. So rows 71 and 72 each pull the excess for all of 7, and the intra total grows with the number of rows under that digit. The non-intra branch already passes cat, the row's own two-digit code. I'll do the same for intra rows, so each row adds only its own excess and 71 plus 72 together add the digit-7 excess once. I'll leave the intra grouping itself alone: rows still go into the single intra parameter, and only the key of the excess lookup changes.

At the end, somao is total_n / total_j and somap is total_j - total_n, while somal, somam and soman add their valor_* intra parts. I'll make both use the same full values as the rest. The numerator becomes total_n + valor_n. The denominator becomes total_j + total_orcada + valor_i, which is probably the complete budgeted column including intra. somap is the difference of those same two terms. If the denominator is zero, the ratio is still unguarded, as it is today, so that is worth a look. A test should run the updated mode with intra rows 71 and 72 and check that the intra excess is counted once. It should also check that somao and somap match the printed soma totals.